The crash handler can only pass an uncaught exception on to whatever default handler happened to be installed before it, or drop it entirely. Because of this, the app cannot put the crash record first and then route the exception to a specific handler of its choosing, such as the crash reporter's or the system's. It also requires an Application when a Context should do. Callers should say explicitly where the exception goes after it is recorded.

Today `install` takes an Application and a boolean `handOn`. It reads `Thread.getDefaultUncaughtExceptionHandler()`. If that is already a `CrashHandler` it returns. Otherwise it wraps the handler when `handOn` is true, or wraps null when it is false. So the downstream handler is whatever was installed last, and install order decides whether the crash reporter sees the exception. I also can't hand exceptions to the system handler while a reporter is registered, or the other way round. I'd rather the caller pass the next handler directly as a `Thread.UncaughtExceptionHandler`. Null keeps the old "stop here once recorded" behaviour. The field becomes `next`, and `uncaughtException` still records the file, logs, flushes, then calls `next` if it's non-null. The parameter can widen to Context, since install doesn't use it for anything Application-specific.

The guard against double installation stays. A second install with a different `next` is silently ignored, which callers should know. Every call site of `install(app, boolean)` has to move to the new signature, probably by capturing the prior default handler or the reporter's handler themselves. A test should check three things: the crash file is written and `next` receives the same thread and throwable; null `next` swallows the exception; and a second install leaves the first handler in place.